When migrating references inside a unit test fails to write the changed model back to the repository data, migrateReferences still reports success and logs the failure only at debug level. The migration then looks complete while the stored unit test keeps its old references. The method should report failure in that case, and the problem should be visible in the logs.

At the moment migrateReferences in InsideUnitTestFinder walks the unit test, replaces UUIDs and schema paths found in changedUUIDsMap and changedPathsMap, and sets changed to true. If anything changed, it serialises unitTest.asXML() through XmlUtil.documentToInputStream into the repository data wrapper. A VelnonexException there is caught, traced with Tracer.debug, and the method still returns true. The new values then exist only in memory, yet callers are told the migration worked.

I want to keep the catch block rather than let the exception propagate, because the method's contract is a boolean and callers probably depend on that. Inside the catch I log with Tracer.warn instead of debug and reset changed to false. The inline comment and the Javadoc also need updating to say that true means the value was replaced and the unit test was written back. InsideBpmRuleFinder has the same pattern and gets the same treatment. A test should make setRepositoryFileInputStream throw and check that the method returns false. It should also check that true is still returned when the write succeeds.